The `generate` form class keeps two separate type-name strings for each of its WebViewer and TaifunTools components. One is used for normal component creation and one for adding the component inside the REPL. Each pair holds exactly the same fully qualified class name, so the duplicates only add clutter and give the two paths room to drift apart if someone edits one and not the other. I want each component type described once and shared by both paths. Component creation in and out of the REPL should behave exactly as it does today.

The `generate` form declares `taifunToolsType` and `taifunToolsReplType` in its static fields. Both are FStrings built from "com.puravidaapps.TaifunTools". Likewise `webViewerType` and `webViewerReplType` both hold "com.google.appinventor.components.runtime.WebViewer". In the component setup, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, the code calls `runtime.addComponentWithinRepl` with the Repl-suffixed copy. The other branch presumably uses the plain field. The values are identical, so the split is pure duplication, and the same pattern of redundant "ALT" FString constants is being cleaned out of the `main` form too.

My approach is to point the REPL calls at `webViewerType` and `taifunToolsType`, then delete the two Repl fields and their initialisers in the static block. I could keep the Repl names and drop the plain ones, but the plain names are the general-purpose ones, and the non-REPL branch probably already references them. Keeping them means touching only the REPL calls. Another option is to have one field alias the other, but that keeps a meaningless extra name around.

On edge cases, I need to confirm that nothing else in the class reads `webViewerReplType` or `taifunToolsReplType`, because the compiler will flag any leftover use. The FStrings are distinct objects today, so anything that compared them by identity would change behaviour. Nothing here suggests that happens, but it is worth a quick look at how the runtime uses the type argument; it is probably treated as a class name string. The other arguments to `addComponentWithinRepl` stay as they are: `generateSymbol`, the component symbols, the `webViewerZoomReplThunk` initialiser for the viewer, and `Boolean.FALSE` for TaifunTools. `Values.writeValues` still receives each result.

For testing, I would load the form once in REPL mode and once in compiled mode. In each case, check that Web_Viewer1 and TaifunTools1 are created with the right component classes, and that the WebViewer zoom properties set by the REPL thunk still take effect. A compile check that the removed fields have no remaining references covers the rest.